The speech player's seek control is driven by a state object with unclear fields, wired in through the shared touch and focus listeners. The logic that decides what a finger lift means there is hard to follow and cannot be tested. I want a plain, draggable millisecond seek bar for speech playback that reports the start, movement and end of a drag, so seeking behaves predictably.

Today the kind 1 branch of TouchHandler casts its owner to za.i_2 and acts only on ACTION_UP. It measures the time since the previous up using state.o. If that gap is outside 0..300 it clears m. It then calls t(), sets m back to true, stores the current uptime in o and returns false. FocusChangeHandler has matching branches: one toggles a c_2, and another records focus in l, calls p() and calls s(false) when focus is lost. Because of the m, o and l fields, and because the timing lives in a shared listener rather than the control itself, the behaviour is opaque. An unset o probably yields a huge delta, and a negative delta also clears m.

Rather than patch that timing rule, I'm moving seeking into its own view that handles its own touches. The view clamps the position to the duration, ignores touches when the duration is zero or the view is disabled, and treats ACTION_CANCEL like ACTION_UP. So I drop the i_2 branches and their imports here and in FocusChangeHandler. Every place that builds TouchHandler or FocusChangeHandler with those kinds still needs a look. Tests should check that a drag gives one start, moves and one end with clamped positions, and that kind 0 is untouched.